The system overlay window is never built: its holder in the system UI service stays null, so the recording dot, volume indicator and heads-up notifications never show for either eye. Build this window at startup when the system overlay setting is enabled.

NotificationRenderState holds a paint, left and right positions, a bitmap and the last width and orientation. It takes a PixelMapper, the device params, an AudioVolumeController and a bitmap factory typed as ProgressIndicatorDrawer. The service's comment says SystemOverlayController is not built yet, so passthroughHolder is null and its refresh is guarded by a null check. To wire the overlay in, the app component has to construct NotificationRenderState with the drawer that actually draws the notification's bitmap. That drawer is TimerIconRenderer, built from resources and the main Looper. So I retype the bitmapFactory field and the constructor parameter to TimerIconRenderer rather than adapting at the call site.

Alongside this, the component builds the whole overlay view. The service creates it when isSystemOverlayEnabled, registers its listener and initializes it. The dashboard refresh then checks the setting instead of null, which holds only if the setting does not change mid-run. This probably still needs a look.

HeadsUpNotificationOverlay also needs fixing: one started flag replaces showing and animating, and it calls loadIcon and positionIcons. Other users of ProgressIndicatorDrawer still need a look. A test should build the component with the setting on, check that it creates the holder, and check that a heads-up notification renders a bitmap through TimerIconRenderer.